The frame adapter calls Glide through names whose meaning is unclear: a cast to `a_2`, a check of `f()`, and builder calls `.a`/`.b`. It also reads the view's request from the tag id `R.id.f`, while the Glide module registers `R.id.glide_tag` as the tag id. That makes the "don't restart a load on rebind" behaviour hard to trust or maintain. The adapter should use Glide's named API, in line with the rest of the app.

Today, when a view is bound, the adapter tags it with the frame view model. It then pulls whatever sits under `R.id.f`, casts it to `a_2`, and returns early if `f()` is true. Otherwise it builds a bitmap request with `.b(cacheKey)`, `.b(i_2(index))`, `.a(TheApplication.getInstance())` and `.b(R.color.cq)`. The Glide module tells `ViewTarget` to store requests under `R.id.glide_tag`. So the lookup under `R.id.f` probably never finds the attached request, and the early return rarely fires. I'll read the tag from `R.id.glide_tag`, cast to `Request`, and skip only while `isRunning`. That matches the intent in the comment. I'll pass the cache key through `decoder` and the colour through `placeholder`. The `i_2` and application-instance calls have no clear purpose, so I'm dropping them, which removes the `TheApplication` import. `FrameListAdapter` builds the same request and needs the same edit, so both adapters stay consistent.

A finished or failed request is not running, so rebinding will start a fresh load. With `DiskCacheStrategy.NONE`, a frame scrolled back into view is decoded again unless it is still held in memory; that stays as it is. A view whose tag holds something other than a `Request` falls through to a normal load. A test should pin down three things: rebinding a view with a running request does not start a second load, a completed one does get reloaded, and the placeholder colour shows while loading.